On the profile update screen the loading indicator is backwards. Submitting an update hides the spinner while the request is running. When the request finishes, fails, or the device is offline, the spinner appears and stays up. Users get no feedback while waiting and a stuck spinner afterwards. The indicator should show only while a request is in flight.

In ProfileUpdatePresenter the progress calls are swapped at every point. submitProfileUpdate calls view.hideProgress() right before it subscribes to view.submit(...). In the offline branch it calls showProgress() before showError. onCompleted, onError and the response handler all call showProgress(). So the spinner is hidden during the network call and shown once it ends, and only another connected submit clears it afterwards. The fix is to swap each call: show progress when a connected submit starts, and hide it on completion, on error, when the response arrives and on the offline path. The null-view guards and the unsubscribeAll() cancellation stay as they are.

I am fixing the call sites and leaving the interface meaning alone. Renaming the methods to fit the current calls would spread the confusion to every view implementation. RedemptionHistoryPresenter has the same inversion and needs the same swap. Reordering the showProgress and hideProgress declarations in SubmitView and RedemptionHistoryView is cosmetic. A test should use a mock view. It should check that showProgress is called before submit when connected, that hideProgress is called on success, on a false status and on error, and that the offline path calls hideProgress then showError.